After a password change, a password cache that is still valid survives. It keeps the old password even though the user is sent to the login screen. Changing the password should clear any cached copy at once, whether or not it has expired. The test should show that the cache is gone and that a relaunch asks for login.

Today the logout path calls expirePasswordCache, and that method only overwrites the "passwordCache" entry when the current time is past its expiry. So after a password change, a cache set for a longer span still holds the old password, and a later launch could probably skip the login screen. I'll give expirePasswordCache a force parameter and pass true from the logout path, so any cache is wiped at that point. A separate clear method would be the other option, but it would copy the overwrite logic. The timed callers still need to pass false, and I need to find all of them.

In the settings test I'll set a password cache before changing the password. I'll assert that storage no longer exists "passwordCache" after the change, and that a fresh launch opens on "Login". The static firstRun flag in the stub has to be reset in AppDriver so that each test starts clean.